In the external-mixer mode label of MixerView, the text colour and gravity are raw magic numbers (0xFFffffff and 0x11), which need comments to be understood. They should be written in a self-explanatory form, with no change to how the label looks or behaves.

When the external mixer mode is shown, MixerView builds a TextView tagged "Label_externalMixer". It sets its colour to the literal 0xFFffffff and its gravity to 0x11, with a comment explaining that 0x11 means vertical plus horizontal centre. The values are correct, but a reader has to decode them, and the comment can drift from the code. Color.WHITE is exactly opaque white, and Gravity.CENTER is exactly the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Swapping the literals for these constants needs only the android.graphics.Color and android.view.Gravity imports, and it makes the comment unnecessary.

I'm not moving the label into an XML layout or a style. That would be a bigger refactor, and this view is built in code on purpose so it can be inserted at index 1 with weight 70. The layout params, tag and insertion stay as they are. Since the values are identical, nothing observable changes. If a test is wanted, it should check that the label's current text colour is white and its gravity is centred.